The SMS control screen and its fragments read the launch extras and shared preferences through string literals such as "UserPhone" and "UserPassword", and the same spellings are repeated in several classes. If one copy is mistyped or changes, the screen silently gets null for the phone or the password, and the order texts go out wrong. The key names should be defined once and shared by every reader and writer. The redundant view casts in the same code are also noise and should go.

CentreSMSActivity currently reads mPhone and mPassword from getIntent().getExtras() using the literals "UserPhone" and "UserPassword". CtrlSMSFragment and SettingFragment read the same keys with their own copies of those literals. They also open the preferences file by the name "CTDSharedPreferences" and pass "IntentReceiverAction" through the SMS result intent. Nothing ties these spellings together, so a typo in one reader only shows up at runtime as a null string.

I'll have the activity use the shared constants Utils.INTENT_USER_PHONE and Utils.INTENT_USER_CTRL_PASSWORD, and the fragments switch over to the same constants. Whatever starts CentreSMSActivity has to put its extras under these constants too, and I still need to check that caller. If the constants don't hold exactly the old strings, existing stored preferences and any intents built elsewhere would stop matching, so the values need a look.

In the same pass I'm dropping the (TextView), (RadioGroup) and (ViewPager) casts on findViewById, since the generic return type makes them unnecessary. This is behaviour-neutral, and CentreActivity gets the same cleanup. The null-extras hazard noted in the comment stays as it is. A test should launch the activity with extras put under the constants and assert that mPhone and mPassword come through. It should also confirm that the fragments read the same values and the same preferences file.